In the game props purchase screen, the price-display code stores each subtraction result in a single-use local variable, tempPayPrice, before formatting it into tvPayPrice. This clutters code that is already hard to follow. The screen should read more plainly while showing exactly the same prices.

In GamePropsBuyActivity, two branches compute the amount still owed. One is needPayAmount minus balancePay. The other is orderPayPrice minus payAmount, used when payAmount is below orderPayPrice. Each branch stores the result of BigDecimalHelper.subtract in a double, tempPayPrice, and uses it only once, in String.format("￥%s", ...) for tvPayPrice. The variable adds nothing, so I'll pass the subtract call straight into the format. It's the same cleanup going on in other classes, such as dropping the strArr and onClickListener copies in PermissionsPromptDialog.

The risk is that the text changes without anyone noticing. subtract's return type stays as it is, so the value boxed for %s should format the same as before. The payAmount >= orderPayPrice branch still sets "￥0.0" unchanged. Nothing else depends on tempPayPrice. A test should check that tvPayPrice shows the same string for partial balance payment and for the partial-pay branch, including fractional amounts.